The video promotion screen reads the cached user and tokens through a `CacheHelper` imported from `com.cache.store`. Other screens reach their `CacheHelper` through different packages, and it is unclear whether these all point at the same store. This screen must read the same persisted values as the rest of the app. Otherwise a logged-in user may be treated as logged out, sent to login, or sent with the wrong token. The wanted outcome is that the promote button and the token sent with requests behave the same here as on the other screens.

Right now `VideoPromotionFragment` does two things with the cache. In `onViewClicked` it treats a user as logged in when the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" exists and its value is non-null. It then toasts "无用户信息" if that `UserBean` has no `userInfoDTO`. Further down, it picks the token from "Constants_Pri_TokenId_Key" when a user is cached and from "Constants_TokenId_Key" when none is. A non-empty JPush registration ID then replaces that token. All of these reads go through `CacheHelper` from `com.cache.store`. The sibling classes I am touching use `CacheHelper` from `com.storage.cache`, and one uses an unclear `com.g.a`. These are probably not one backing store.

My fix is to read through Hawk directly, the same way `VideoPromoteDetailFragment`, `CartOrderModel`, `CrowdOrderModelImpl`, `WebActivity` and the other classes in this sweep do. I could add a shared wrapper, or settle on one of the `CacheHelper` packages. But the other call sites are moving straight to `Hawk.get` and `Hawk.contains`, so matching them keeps a single store and a single calling pattern. The key strings stay exactly the same, so whatever already writes those keys through Hawk is found. I still need to check that login writes through Hawk and that Hawk is initialised before this fragment runs.

Behaviour should otherwise stay the same. The `contains`-and-non-null guard stays in front of the `UserBean` cast, so a missing entry still sends the user to login rather than crashing. The token branches and the JPush override keep their order, and when no key exists the token stays an empty string. The casts to `String` and `UserBean` assume Hawk returns the same types that were stored, which is probably right if the writers also use Hawk.

A test should seed Hawk and cover three cases: no user, a user without `userInfoDTO`, and a full user. It should assert the login redirect, the toast, and the normal flow in turn. For the token, it should seed only the plain key, then a user plus the private key, and check which token is chosen when the JPush ID is empty.